In the forwarded-port editor, the port error state is unreliable. If one port box (remote or local) is invalid and the user then fixes the other box, the error flag clears even though an invalid box remains. That lets a broken configuration be accepted. Also, edits to a port's name or description can land on a stale forwarded-port object instead of the one currently bound to the row. I want the error flag to reflect both port boxes together, and name and description edits to apply to the current port.

Right now both the remote port text box and the local port text box advise their validationResult and each writes straight into myHasError, based only on its own state. Whichever box validates last wins. So an invalid remote port can be masked by a valid local port, or the reverse. Anything reading hasError then believes the row is fine. The fix is to keep one boolean per box, remotePortHasError and localPortHasError. Each handler updates its own flag and then sets myHasError to the OR of the two. I could derive myHasError from the two validationResult properties. But the local box is built only inside a conditional branch, so it may not exist, and its property is not in scope where the remote box is made. Two plain fields are simpler and default to false, which covers the case where the local box never appears.

One edge case: if the local box is rebuilt, a new subscription overwrites the old flag. That seems fine, since only the live box matters.

The name and description advisers capture the forwardedPort passed in at setup. If forwardedPortProperty later points to a different port, edits still go to the old instance. They should write through forwardedPortProperty.value, using null-safe access. A test should make one box invalid and the other valid, in both orders, and check that hasError stays true. Another should swap the port and check that name edits reach the new one.